The shared icon-and-click callback in app.flow goes by the unclear name e_2, and its target field is just x. That makes AppListAdapter, GiftAdapter, GiftListFragment and AppViewHolder hard to read. The callback should have a descriptive name and field, with no change in behaviour.

Today AppListAdapter builds an app.flow.e_2 with kind 2 and its holder, then hands it to IconLoadTask as the callback. GiftAdapter builds one with kind 4 for its AppViewHolder and keeps one as its listener field. GiftListFragment sets that listener with kind 3 and itself. AppViewHolder casts the listener's x to GiftListFragment. The class is one small dispatcher keyed by an int kind, and nothing about it explains what it does. I am giving it a descriptive name, GiftViewCallback, and calling its field target. I am keeping the kind codes as they are rather than splitting the class into one class per kind. That keeps this a pure rename across every site, and the numbers stay exactly what each caller passes now.

In this file I only need the import and the constructor call. The kind stays 2 and the target stays the holder. The icon tag check on iconView is what drops late loads into recycled holders, and it has to keep working. Any other users of e_2 still need a look. A test should confirm that a kind-2 callback sets the bitmap only when the key matches the icon view's tag.